The S-10 publisher categories for a service year give wrong answers whenever the chosen month is later than the latest month that can have reports. In the current service year, a publisher who reported recently can drop out of the active list, and likewise the deaf and blind lists, because the six-month window is counted back from a month that has no reports yet. For an earlier year, anyone who reported only after that year still shows as inactive. Each year's list should match the totals card and reflect only what was known at that time.

In `divisionClause`, the categories 66, 64 and 65 pass the given date straight to `addActive`, so the six-month window ends at that date. The S-10 list of a service year probably asks with a month near the end of the year. That month can lie past the latest month that can have reports, so a publisher whose last report was one month before that reportable month may fall outside the window. Category 61 is "not active and has any report at all", with no upper bound on the report's month. When I step back a year, a publisher whose first report came after that year still counts as inactive there.

I plan to clamp the date: if it is after `PublisherLauncher.defaultServiceDate()`, I use that month for the active window. I use it for 66, 64 and 65, and for 61's active test. For 61 I also require that some report falls at or before the clamped month, by comparing `r.Year*12+r.Month` against `monthIndex(active)`. One option is to change the date the caller passes, but the S-10 view probably depends on the date elsewhere, for example for category 63. Clamping inside `divisionClause` keeps 63's service-year logic on the original date, and every caller gets the same fix. I still need to check that no caller relies on the old, unclamped window.

The test should go through the real path. I open the main activity, select a fresh group, and click the drawer item for the service-year S-10 list. Cid reported in the month before the default month, so he must be active. Then I add Dan's report in the last month of the previous service year and Eve's report seven months before that, and step back one year. Eve must be inactive and Dan active. Cid must be absent, since he had not reported yet. Clicking the inactive header must give filter 61, and Eve must be its only member.